In YiXiangActivityHBJW, several local variables have throwaway names that say nothing about what they hold. The picker-building code uses address1 for a town row built into a CityAddress and index2 for the saved city selection position. The customer popup loop uses name1 for each add-info entry's name. These names make the already nested picker and popup code hard to follow, and the same blocks repeat in a few places. Please give these locals names that describe their role. Behaviour, preference keys and UI output must stay exactly the same.

The activity builds the city/town picker in more than one place: once near the top of the picker setup, again in a later branch that rebuilds the list, and a third time deep inside a nested callback. The first and third copies walk the TownAddress entries of the first CityAddress, copy the name and id into a fresh Prievnce.CityAddress, and feed the list to a CityAdapterHBJW. Each copy also reads "cityIndex" from SPUtil with a default of -1 and, when it is not -1, calls setSelectIndex to restore the highlight. The locals there are called address1 and index2. Separately, the customer-list popup joins each AddInfoBean name into addInfoNames with a "、" separator, using a local called name1.

Nothing is functionally wrong. The problem is readability. address1 sits right next to the loop variable address, so a reader has to look twice to see which one is the source TownAddress and which is the CityAddress being built. index2 suggests there is an index1 somewhere nearby. In fact it is simply the persisted city position. name1 hides that it is the add-info entry's name being concatenated.

I'll rename address1 to townRow, because it is a town presented as a row of CityAddress in the adapter's data. I'll rename index2 to cityIndex, matching the preference key it is read from. I'll rename name1 to infoName. I'm choosing a pure rename over pulling the repeated town-list and select-index blocks into a shared helper. A helper would remove duplication, but it would also change the structure of callbacks that capture different variables. That is a larger, riskier edit than the request calls for. Renaming keeps every statement in place and only changes the identifiers.

The main hazard is shadowing and name collisions. cityIndex must not clash with any field or enclosing local of the same name in each of the three scopes. The nested callback copy needs particular care, since an anonymous class could capture an outer variable. If a field named cityIndex exists, the new local would shadow it inside that block. That is harmless only if the block never meant to use the field, so I need to check the class for such a field. The same goes for townRow and infoName. Each rename must cover every use inside its own block, so no stale reference to the old name is left behind. The preference key string "cityIndex" stays untouched. Only the Java local gets that spelling.

No other file should need changes, because these are method-local variables invisible outside their blocks. The adapter calls, the -1 sentinel check, the loop bodies and the addInfoNames reset before the loop all stay as they are.

For verification, the existing behaviour is what a test should pin down. The town list handed to CityAdapterHBJW should contain one CityAddress per TownAddress, with the same name and id, in the same order. When "cityIndex" is stored, the adapter's selected index should equal it, and when it is absent no selection should be set. The joined addInfoNames string should match the bean names each followed by "、". A clean compile is the first signal, since a missed occurrence would fail to resolve.